Image fade-in timing is hard-coded as a literal 1000 ms in every list adapter that loads thumbnails with Glide, including ShowAdapter's show thumbnails and ad backdrops. Changing how long images fade in means finding and editing each copy by hand, and the copies can drift apart. The fade duration should be defined once and shared by all adapters.

Right now ShowAdapter calls crossFade(1000) twice: once on the show thumbnail, whose placeholder depends on the show's genre, and once on the ad backdrop, which uses default_artist and centerCrop. The same literal appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter, and probably in other places I still need to search for. The value isn't wrong. The problem is that it is duplicated, so nobody can tune it in one place.

I'll add a single CROSSFADE_DURATION value to the app's existing Constants class in com.obbemex.radio. Each adapter will import it and use it in place of 1000. I'd rather use that shared class than a per-adapter field or a resource integer, because other app-wide values are already there and every adapter can reach it without a Context. The new value has to stay 1000 so behaviour doesn't change. Nothing else about the Glide calls changes: placeholders, scaling, overrides and the catch blocks that clear the view all stay as they are. A useful check is a grep confirming no crossFade call still takes a literal. A simple test should assert that the constant keeps the current duration.